The item sprite builder and the sound stream setup no longer line up with the classes they call. Several of those classes have had their members renamed: the raster globals, the model draw routine and its height field, the sprite outline, shadow and draw helpers, the scene config lookup, the small font holder and its text call, and the MIDI driver type. Until the call sites follow, the project does not build. The callers should use the current names, so that inventory icons with outlines, shadows and stack counts come out exactly as they do today.

Right now this class asks for members by names their owners no longer use. setStreams takes its driver as a Driver. The object config lookup goes through sceneBuilder.getTagConfig. The icon builder saves Draw2d.width and Draw2d.height before drawing and puts them back afterwards. It calls model.drawRotated with model.modelHeight, then sprite.outline, sprite.shadow and template.drawAt, and it writes the count text with EntityDefinition.quantityFont.drawString. Nothing here is wrong in itself. The problem is that the names on the other side are changing.

The Draw2d fields are the case that forces the rename. CacheEntry2 extends Draw2d and has its own instance width and height for the sprite size. A static Draw2d.width would sit next to, and be shadowed by, the sprite's own field, which is confusing at best. So the raster dimensions become rasterWidth and rasterHeight, and this class has to save and restore those. The saved values still go back through the same restore path, so the caller's raster and clip come back as before.

I'm choosing to rename every call site rather than keep the old names as delegating aliases. Aliases would compile, but two names for one routine is exactly the confusion this work removes. The renames also line up with the new layout elsewhere. BootLoader now builds MathUtil.sceneBuilder directly, so getConfig on that object is the lookup to use. The count font moves to Fonts.smallFont with drawLeft as its left-aligned text call. I keep every argument and every multiplier exactly as they are: the depth and view constants, the rotation multipliers, the height halving and the colour 16776960. This is a naming change, not a behaviour change.

One call needs a closer look. The shadow step becomes applyLight(shadowColor). In CacheEntry2, applyShadow is now a vertical flip and applyGlow a horizontal flip, so I have to point the call at applyLight and not at the method whose name sounds right. I also need to confirm that applyLight really holds the old shadow routine's body: the same colour argument and the same pixel pass after the outlines. The same goes for drawOutline, which must still take a colour, with 1 for the inner border and 16777215 for the white outer one. It also goes for render, which must keep the old drawRotated argument order, since these are seven bare ints and an order slip would compile without complaint.

Other files have to agree. Every caller of setStreams now has to pass a MidiSynth. Fonts.smallFont has to be assigned wherever quantityFont used to be loaded, or the count text will throw on null. The guard checks and the cache-only rule for counts stay as they are.

For testing, I'd render a few item icons before and after and compare the pixel arrays. I'd cover border 0, 1 and 2, a nonzero shadow colour, a template overlay, and quantities on each side of 100000 and in the millions, so that each text branch is exercised. Another check should confirm that Draw2d's raster pointer, its dimensions and its clip match what they were before the call. A third should check that a scene object's id and its config type and rotation still decode the same through the renamed lookup.